The mic component still imports the component framework (BaseComponent, ComponentType, ComponentKey), AudioController and PermissionUtils from their old app-level packages, which have moved into the shared library packages. It should build against the shared locations, like the other classroom components being migrated.

This file imports AudioController from app.live.classroom, the component base types from app.live.classroom.framework.component and framework.service, and PermissionUtils from app.live.common.utils. The shared library now hosts these under lib.live.edu, lib.live.edu.base.component and lib.live.common.utils. ComponentKey now sits in the same package as BaseComponent and ComponentType instead of a separate service package. Other components are being moved the same way, some with lifecycle renames to onCreate/onDestroy and getService becoming getComponent. So I need to check this class's overrides and lookups against the new BaseComponent. I must not assume they already match.

I'll only repoint the imports here. The classroom-specific events and states (MicState, SpeakForbidEvent, NetworkEvent, the mic message events) and MediaController keep their current packages. A compile of the module is the real test. Beyond that, a check that the component still registers under its ComponentType and resolves its dependencies via ComponentKey would catch any enum or key renames in the library.